In the vertical paging scroll view, a drag that snaps to a page works, but a plain tap on a page where a snap has already landed makes the view move again, on to the next page. For example, after a half-page drag settles on the second page, a tap jumps to the third. A tap should leave the view on the page it is showing, with no extra page-change callback. This matters because taps on page content are common, and the page runs away from the user. A regression test should lock this in.

On touch release, `VerticalScrollView` walks the children of its vertical linear layout and compares `_currTop`, the current scroll position, with each child's `getTop()`. It acts on the first child whose top lies strictly below the current position (`_currTop < viewTop`). If no such child exists, the loop falls through and the ScrollView handles the event normally. A position that sits exactly on a child's top gets no special case. So once a snap has arrived at page 1's top, a tap skips page 1 and matches page 2. The snap decision then probably uses a remembered direction from the earlier drag, because a tap has no movement of its own. That stale direction carries the view one page further.

The smallest fix is to stop in that loop when `_currTop` equals a child's top. That position is already on a page, so nothing should snap. I prefer this to resetting the stored direction on ACTION_DOWN. A down event also starts real drags, and I'm not sure the direction is set anywhere else before the up event arrives, so resetting it could change how ordinary drags resolve. The equality check is narrow: it only applies when the position is exactly on a page boundary, so mid-page releases still snap as before. Position 0, on the first child's top, also ends the loop now. That seems right, since the first page is already in place, but it is worth a look.

I need a comment by the check explaining why an exact match means we are already on the page. The other code still needs a look: whether `_currTop` is updated on ACTION_DOWN or only in scroll callbacks, so the test sets positions with `scrollTo`.

The test builds a view holding three 100-pixel pages, measured and laid out at 100 by 100, and records every `setOnChangeVerticalScrollView` callback. It scrolls to 50 and sends ACTION_UP, which should report page 1. It then scrolls to 100 as if the snap had finished and sends a down and an up at the same point. The recorded changes must be exactly a single 1, with no report for page 2.